The button-pulse controller takes a boolean that means "pulse only once", so passing true gives a single pulse, which reads backwards at call sites. It should be possible to ask plainly for a pulse that keeps repeating until stopped, with the default single pulse still growing and shrinking back once.

Today AutoPlayerController stores a field called once and builds a ScaleAnimation with a 600 ms duration and REVERSE repeat mode. It sets the repeat count to 1 when once is true, giving one grow-and-shrink, and to Animation.INFINITE otherwise. A true argument therefore means "stop after one pulse", which is the opposite of what a caller asking for an auto-playing pulse probably expects. I'm flipping the parameter's meaning to repeat: true gives INFINITE, false gives a repeat count of 1. I'm not adding a second constructor or an enum because a single clearly named boolean is enough, and I'm updating the class comment to match.

The risk is that the signature stays boolean, so the compiler won't flag any caller. I still need to go through every new AutoPlayerController(...) call and invert its argument wherever the old meaning was intended. A test should check that false yields exactly one reverse cycle and true keeps pulsing until stopped.